Two problems in the event chart. When going back to a previous chart, the incoming chart is put on top of the outgoing one, so the old chart's shrink-and-fade plays underneath it instead of revealing it. Also, the y-axis labels are wrong: they run from about eleven times the data maximum down to 1.1 times it, and ignore the scaling used for amounts. The labels should rise evenly up to just above the plotted maximum, in the same units as the bars.

In animateBackward the new chart starts fully transparent at 1.5x scale and the current topView animates to alpha 0. Because container.addView(newChart) appends, the new chart sits above the old one, which defeats the mirrored transition. Inserting it at index 0 puts it underneath, so the old chart visibly shrinks and fades away over it. The doc comment claims "appended on top", so I update it to say the chart is inserted underneath.

For the y axis, the loop divides yAxisMax by i * 0.1. That gives 11x max at i = 1 falling to 1.1x max at i = 10, which is both descending and far too large. I multiply instead, so the ten values rise from 0.11 to 1.1 of the maximum. The maximum also has to be in the plotted units. For Aggregation.AMOUNT the raw max is divided by 100, and the whole thing is divided by totalPrevious. The chart values are probably normalised the same way, but I should confirm that against where the column values are built. I also need to check that totalPrevious can never be zero here, because that would make every label infinite or NaN. A test should pin down that the labels ascend, for example 5.5 up to 55 rounded up when max is 50 and the factor is 1. It should also cover the AMOUNT divide-by-100 case, and check that after a backward transition the new chart is at child index 0.